The applet's dot-drawing method is named as if it always draws yellow dots. It actually reads the MODE parameter, and what it draws probably varies with that. The misleading name confuses anyone reading or extending the drawing code. Give it a name that reflects what it really does, without changing rendering.

The character renderer walks a boolean pattern, charo, five or more columns per row. For every lit cell it calls drawYellowDot with the column shifted by Offset. That method reads the MODE parameter, defaulting to 16 when it is absent, and its comment says its pitch and size must match the background grid drawn in init. Its look is therefore driven by applet parameters, not fixed to one colour, so "Yellow" in the name is probably misleading. I am renaming it to the neutral drawDot rather than adding a second, colour-free method beside the old one, since that would leave two names for one behaviour.

Because the method is public, I still need to check the project for any other caller of drawYellowDot. Within this class I update the call in the character loop. The method body stays as it is. A test should pin down that rendering is unchanged: the same lit cells land at the same grid positions under the default and an explicit MODE value.